Two things go wrong in the monitoring console today. With the console set to Japanese, the summary on the wiring page reads the same after a save that fails validation, such as an empty Web Cache host, as it does after a save that went through. An administrator is told a change was applied when it was not. Also, a browser session that has not yet loaded a page's bean gets an exception, not a page, when it goes straight to the delete confirmation on mod_plsql services or to a repository update on the Web Cache wiring page. Both should answer properly.

The wiring bean, BaseWireBean, is built from a MonitoringResources instance and exposes getSummary(). A check such as validateEmptyProperty("", "WIRING_WC_HOST_EMPTY") should move it to a failure state, and the summary text should change with it. In English the two states probably read differently. In Japanese they do not, so the failure text probably resolves to the same wording as the applied text, or falls back to it. I still need to look at how the Japanese resources supply the summary strings before I fix the text. The test I want is small and needs no server. Set Locale.JAPAN on a MonitoringResources, record the summary of a fresh bean, run the empty-host check, and assert that the summary is no longer equal. That pins down the behaviour without tying the test to any exact Japanese wording.

The fresh-session problem is different. The handlers for doDeleteConfirm on modPlsqlServices and doUpdateRepos on wireWebCache probably take a bean from the HttpSession and use it straight away. They assume an earlier page load put it there. A user arriving from a bookmark, or after the session expired, has no such bean. The fix should be for those handlers to create or fetch the bean the way the normal page load does. Catching the exception and showing an error page is the other route, and it still leaves the user without the page they asked for.

For the test I reuse the existing Session helper, which drives the console through ask() and exposes console for shutdown, against a home built with MonitoringConsoleExample.makeHome. OPMN does not need to start for these requests. First the plain modPlsqlServices page should come back and contain "nav: ias/oracle_portal/modPlsqlServices". Then each of the two event requests, sent with the same portal target parameters and WCHost=h2 for the update, should render a page containing "== ias/oracle_portal/". Neither may contain "Exception". The console server is stopped in a finally block.

The new ModPlsqlWizardsTest uses MonitoringControlTest.Session from outside this class, so Session has to stay reachable from the package. That means its constructor, ask(), console and session must stay visible. I need the assertNotEquals, Locale, BaseWireBean and MonitoringResources imports.